The coupon row test in HomeRowsTest spells out its own polling loop. That loop re-requests coupons until the list is no longer empty. The retry-until-fresh pattern should come from a shared helper, so this test reads like the others and waits for the late login refresh in the same, consistent way.

Right now the test calls ForumTests.await with an inline lambda. On each poll it checks whether CouponManager.getInstance().getCoupons() is empty. If it is, it calls refresh() again and returns false. Once coupons appear it returns true, and the outcome is wrapped in assertTrue. The comment gives the reason: the login's own refresh may answer last, from a moment before the coupon was granted, so the test has to ask again. That "trigger, then check a condition" shape is general, and TestServers.reload already takes a reload action and a readiness predicate. I'll pass it CouponManager.getInstance()::refresh and a check that the coupon list is non-empty.

I still need to confirm that reload fails the test on timeout itself, since the assertTrue wrapper goes away. I also need to check that it re-invokes the action between polls and doesn't just call it once. The bindCoupons call and the later assertions stay as they are and keep pinning the "50" and "去使用" texts.